The cancel and not-received feedback paths in the order details presenter cast `cancelRateOrder.data` to `CancelRateOrder?` before setting `order_id` and `questions`. The request is built from a `CancelRateOrder`, so the cast is probably redundant noise and hides the real types. Remove these unneeded casts so the code reads cleanly, with no change to what is sent or to the feedback-then-cancel order.

In both `cancelOrderWithFeedBack` and `notReceiveOrderWithFeedBack`, the presenter builds `BaseRequest(CancelRateOrder())` and then writes `order_id` from `Integer.parseInt(entity_id)` and `questions` from the order's `response`. It writes through `(cancelRateOrder.data as CancelRateOrder?)?`. Since `BaseRequest` is constructed directly from a `CancelRateOrder`, `data` probably already infers as `CancelRateOrder?`, which makes the cast pure clutter. I still need to confirm that `BaseRequest` is generic over its payload, because `data?.order_id` only compiles if it is. If `data` were typed as `Any`, dropping the cast would not compile. I will keep the safe call, because `data` is nullable.

I am leaving the behaviour alone. `parseInt` still throws for a non-numeric `entity_id` after the loading dialog is up and before any request goes out. Feedback is still sent first, and cancel or notReceiveOrder runs only on success. The same cleanup is going into `CancelQuestionAdapter`, where the `as FeedbackAnswer` casts go, and into `OrdersPresenter`, where the `as Context` cast goes, so these call sites should match. A test should check that the request sent by `sendCancelFeedBack` carries the parsed `order_id` and the order's `response` as `questions`. It should also check that a failed feedback call never triggers the cancel path.